On the add-favourites list, a team's favourite switch state leaks between teams. Adding a team after toggling another team's switch saves the other team's state. Scrolling a reused row onto a new team can overwrite the favourite state of the team the row showed before. Each team should keep its own state.

When getView binds a row, it sets switch1's checked state from the stored value: only "1" checks it, anything else unchecks it. On a recycled row the holder's switch still carries the previous team's OnCheckedChangeListener. Setting the new team's state therefore fires that old listener and probably writes to the previous team's record. The fix is to drop the listener with setOnCheckedChangeListener(null) before setting the state. The listener still needs a check to confirm it is attached again after the state is set.

The add button stores favourite_state, which is probably a field shared across rows and updated by whichever switch changed last. That is why turning off team 2's switch makes team 1 get saved as "0". Reading holder.switch1.isChecked() ties the saved value to the row being added.

A test should check two things. First, toggle one row's switch off, add a different, checked row, and confirm it is stored as "1". Second, rebind that row's view to the other team and confirm the first team's stored state stays "1".